The EmailTemplateModel_Factory class declares fields for its five providers, but nothing assigns them, so they stay null. The factory needs a way to be built with the REST service, preferences helper, sync timestamps DAO, email template DAO and scheduler providers, so that it can actually supply an EmailTemplateModel.

The factory holds five raw Provider fields: restServiceProvider, preferencesHelperProvider, syncTimestampsDaoProvider, emailTemplateDaoProvider and schedulerProviderProvider. Nothing sets them, so any code that reads them gets null. The usual Dagger factory shape is a constructor that takes each provider and stores it, with a static create method on top. The comment saying the argument order must match the EmailTemplateModel constructor probably describes that create or newInstance method, which should pass the providers through in the same order.

I'll add a public constructor that takes the five providers in the order the fields are declared and assigns each one. I'm keeping the raw Provider types to match the existing fields instead of adding generic parameters. I still need to check that callers of create and get use this same order. A test should build the factory with distinct providers and confirm each one reaches the right EmailTemplateModel constructor argument.